The Record class carries small readability blemishes that make it harder to review. In getNumberOfRecords the cursor is declared on one line and assigned a few lines later for no reason. The record-copying code sets a copied field's history twice in the same block. The equality code calls the record being compared "helper", which hides that it is simply the other record. I want these tidied so the class reads clearly, while equality, copying and record counting behave exactly as they do now. Nothing users see should change.

I'm looking at three spots in Record. In getNumberOfRecords, a Cursor is declared bare and then assigned from a ContentResolver query on DataProvider.SIMPLE_RECORDS_URI with a COUNT(*) projection. Nothing sits between the declaration and the assignment except a comment, so the split does no work. In the loop that builds copied fields for the compare record, setFieldHistory(field.getFieldHistory()) is called twice. The second call sits after setFieldNameId and writes the same value again. In equals, compareFields and compareAttachments, the argument record is called helper throughout.

None of this is a behaviour bug. Repeating setFieldHistory with the same argument is probably harmless, unless the setter has side effects. I should check that it is a plain assignment before I call dropping the repeat a no-op. If it copied or appended, calling it twice could matter. But since both calls pass the same source value, a plain setter leaves the same result after one call as after two. The name helper suggests a scratch object, not the record under comparison. That makes the null-pairing logic for icon, iconBlob and attachments harder to follow than it needs to be.

I'm choosing a plain rename to other and merging the declaration with the assignment, and no more. The code does invite a bigger rewrite: the three-branch null checks on icon, iconBlob and each attachment could collapse into Objects.equals or Arrays.equals, which already handle nulls. I'm not doing that now. The current branches treat two nulls as equal and one null as unequal, which matches those helpers. Still, folding them in belongs in its own change so this one stays easy to confirm as behaviour-neutral. The same goes for the comment in getNumberOfRecords saying the first row is read without checking the move. It describes existing behaviour, and I'm leaving the cursor handling after the query as it is.

The edge cases are about keeping semantics exactly. equals still starts with the instanceof check. It then calls other.getName().equals(name), so an argument record with a null name would still throw. I'm not fixing that here. compareFields still matches fields by position and compares only history sizes. A null history on one side and non-null on the other still returns false. compareAttachments still compares by position on content and name. The cast stays a single cast, written without the redundant outer parentheses.

Beyond this file there is little to change. compareFields and compareAttachments are private, so renaming their parameter touches no callers. The equals signature is unchanged. I should still search the project for anything that reflects on parameter names, which is unlikely. I should also confirm that no subclass overrides these private helpers, which Java wouldn't allow anyway.

For tests, I'd want equality pinned down. Two records that differ only in a field's history length must be unequal. Two records whose iconBlob is null on both sides must be equal, and one null blob must make them unequal. Reordered attachments must be unequal. A copy produced by the copying path should compare equal to its source and keep each field's history intact, which shows that one setFieldHistory call is enough. A count test against the provider would confirm getNumberOfRecords still returns the row count.